DispatchFunction still routes to composables that nothing builds any more. Kind 0 calls ConfirmDialog.show, and any unrecognised kind silently renders PioneerButton.LabeledActionButton. That keeps dead screens linked and hides bad kind values behind a plausible-looking button. The dispatcher should handle only the kinds that are really constructed (1 to 3), and an unexpected kind should fail loudly instead of drawing something arbitrary.

Right now DispatchFunction.invoke switches on kind. Case 0 calls ConfirmDialog.show with b_2.E(49), and cases 1 to 3 call fixed composables with b_2.E(55), one of them being ProfileScreen.SettingsRow for kind 3. Every other value falls into the default and renders LabeledActionButton. Probably only kinds 1 to 3 are ever constructed, so case 0 is dead. The fallback matters more: a wrong kind shows a button instead of surfacing the bug.

I'll drop case 0 and turn the default into an IllegalArgumentException carrying the kind. Doing this keeps the file from depending on ConfirmDialog and PioneerButton, and those imports go away. I could keep a harmless fallback instead, but it would hide the same class of error. The sibling dispatchers (ActionLambda2, CastDevicesContent, SettingsEntryContent) get the same treatment in this pass, and I should confirm that no caller still constructs kind 0. The comment at the top of the switch needs updating to the 1–3 range. Tests should check that kinds 1, 2 and 3 still invoke their composables with E(55), and that kind 0 or 4 throws.